The home index repository's network calls are hard to read and maintain. The return types of the service interface and every step of the request chains use opaque names: a type called e_2, single-letter methods a and b, and scheduler lookups like io.a.g.a_2.b(). Nobody can tell what each step does without guessing. I want these calls written in the standard RxJava 2 vocabulary, with the same behaviour kept: transform the response, run the request off the main thread, and deliver the result on the main thread to the callback. The message and product services need the same treatment so the code base stays consistent.

Right now HomeIndexService declares getSkinProductDetail and getAdvertByCate as returning e_2 of a DataHttpResponse. loadSkinProducts and loadAdverts each run the same four-step chain: b with a DataTransformer, b with io.a.g.a_2.b(), a with io.a.a.b.a_2.a(), then b with a new HttpObserver wrapping the callback. The names are unclear, but the pattern reads fairly clearly. The first step takes a transformer, so it is probably map. The second passes the background scheduler to subscribeOn. The third passes the main-thread scheduler to observeOn. The last hands over the observer, so it is subscribe. I will rewrite both the interface and the chains in those terms on io.reactivex.Observable, using Schedulers.io() and AndroidSchedulers.mainThread(), and keep the order exactly as it is.

The repeated four-step chain invites one shared helper or compose transformer. I am not doing that here. MessageServiceImpl, ProductServiceImpl and the new filter model all write the chain inline, though the filter model's search calls skip the transformer step. A plain rename keeps the behaviour change at zero and makes the whole set easy to review together. A shared helper can come later.

Several things need checking. The Retrofit client behind service has to register an RxJava 2 call adapter so that Observable return types resolve. HttpObserver has to be an io.reactivex Observer, and DataTransformer has to be an io.reactivex Function from DataHttpResponse to the payload, or these chains will not compile. The Call-based variant of the advert endpoint used by loadBanners is not part of the Rx chains, and I leave it as it is.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the service. The test should pin that loadSkinProducts and loadAdverts unwrap the DataHttpResponse into the list the callback receives, and that an error reaches the callback through HttpObserver.